The pay-type list use case no longer lines up with the APIs it calls, so the subscription module does not compile against them. The facades and managers it uses (MarketingManager, PayOrderFacade, TradeFacade) are reached directly instead of through an `instance` holder. Channel providers answer differently when asked about support and scheme. The request, sign and auth models take different parameter names. The trace event builders also name their arguments differently. The use case should build again and keep the same behaviour: the same requests, the same sign flow and the same trace events, each carrying the same values as before.

Right now this use case calls MarketingManager, PayOrderFacade and TradeFacade through an `instance` property. It asks a channel provider `isAutoDebitVersionNewer()` and `getJumpScheme()`. It builds PaymentRequest, FreePwdSignParam, ValidationInfo, SafeParams and ChannelDebitInfo with named arguments such as `channelCode`, `currency`, `extra`, `authInfo`, `biometricPayScene`, `switchType`, `originScene`, `validationType` and `data`. It also passes trace arguments like `token`, `trackId`, `msgnames`, `msgid`, `eventid`, `paymentList` and `channelToken`. None of these match what the called code now declares. The sibling activities and observer in this package are being moved the same way: `instance` dropped, GsonHolder imported as JsonSerializer, parameter names renamed. This file has to follow.

The fix is mechanical, but I have to map each old name to the one the callee now expects without changing which value goes where. Most mappings are one to one. Trace `token` becomes `processToken`, `trackId` becomes `channel` (still ""), `msgnames`/`msgid` become `text`/`trackId`, `eventid` becomes `btnId`, and `paymentList` becomes `addPaytype`. In the sign param, `switchType`, `originScene` and `validationType` become `signEntrance`, `signScene` and `channelRouteId`. In SafeParams, `biometricPayScene` and `payType` become `bizScene` and `paymentCode`. The ChannelManager lookup now takes `paymentCode`/`paymentType` where it took `appId`/`bizCode`.

PaymentRequest is the awkward one. It no longer has `channelCode`, `currency` or `extra`. It has `extraTypes`, `extraInfo`, `extraData` and `extraFlag`. I put the channel code in as a one-element list when it is present and null otherwise, the currency in `extraData`, and the other two as null. One behaviour point here: before, a null channel code was sent as "". Now it becomes a null list, not a list holding "". I have to confirm the route request treats an absent list the way it treated an empty string.

For the provider, I rename the support check to `isSupport()` and the scheme getter to `channelScheme()`. A null provider still falls to the plain sign flow with an empty scheme. The `?: ""` fallbacks and the `== true` guard stay as they are. I also switch the JsonSerializer import to an alias of GsonHolder instead of rewriting each `toJson` call, because the other files in the package already do that. I need to check that GsonHolder exposes a `toJson` that works here.

Two trace calls need care. In `freePasswordSignSuccess` the `token` argument keeps its name, and only `trackId` and `channelToken` change, to `channel` and `contractCode`. In `freePasswordSignFailure` it is `token` that becomes `processToken`. So the builders are not uniform, and each call has to be checked against its own signature, not renamed by pattern.

A test should pin down the values each call carries under the new names. It should cover the PaymentRequest fields for a present and an absent channel code, and the biometric scene "QUICK_PAY_SIGN" plus payment code inside the auth JSON. It should check that the sign entrance, scene and extra reach their renamed slots. It should confirm that a supporting provider takes the replenishAutoDebit path, with its scheme in both slots, and that a null provider takes the sign flow with an empty scheme.